When the sell-out list has loaded its last page, the load-more footer stays in the list. Pulling at the end can still start a load that has nothing to fetch. Once there are no more pages, the footer should go away, and it should come back if more pages appear later.

Right now the footer is built by setHasMore and stays attached to the refreshable ListView for good. reloadFooter does nothing until setHasMore has created it. On release, onPullReleased posts one task right away and a second one 200ms later. Both go through the view's own queue, so the immediate one always runs first. Nothing ever takes the footer out, so the "no more" state cannot stop a pull at the end. I'm adding a public hideFooter that calls removeFooterView and sets footerView to null. Clearing the field matters, because then setHasMore builds a fresh footer the next time and reloadFooter stays a no-op in the meantime. The null check makes it safe to call twice. This matches how the Pintuan list handles its last tab.

The posted tasks become SellOutLoadMoreTask and SellOutResetTask, names that say what each one does. setFooterHeight loses its private modifier so those tasks can call it. Every caller of the old task classes still needs a check, and so do the callers that need to call hideFooter when the last page loads. A test should show that after hideFooter the ListView has no footer and footerView is null, that a second call does no harm, and that setHasMore then adds the footer back exactly once.